In AccountDetailPresenter, if a request fails after the screen has already been detached, the error handler still touches the view and throws. Late failures should be ignored quietly, the same way late successes already are, so that leaving the screen mid-request does not crash.

In getContactUsDetails the success lambda wraps its work in a view != null check. The error lambda calls view.hideProgress() right away and then picks the timeout or server-error screen, with no such check. When the presenter is detached while the request is in flight, view is probably nulled, so the error callback throws inside the subscriber. The second use-case call further down, the one that logs to FirebaseTracker, has the same unguarded error lambda.

I'll put an early return at the top of both error lambdas when view is null. The SocketTimeoutException branching stays exactly as it is, and I don't have to re-indent it. Disposing subscriptions on detach would be a broader change, and the existing null-check pattern already handles the success path. A test should detach the view, push an error (a SocketTimeoutException and one other kind) through each use case, and check that nothing throws and the view is not called.